Scanning a configuration QR code that contains only the tenant name, with no colon and no server part, crashes the configuration screen. Such a code should still fill in the tenant field. Repeated scans should also behave correctly, not just the first one.

When a scan result comes back, the activity splits the response on ":" and reads index 0 as the tenant and index 1 as the base URL. If the code holds only something like "loja1", the split yields a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException before etTenant is ever filled. I will guard the read with a length check and fall back to an empty baseUrl. That is simpler than changing how the string is split, and it keeps the two-part format exactly as it is.

The test should scan twice in a row, first "loja1" and then "loja2:servidor", and check the tenant field each time. Doing that exposes a second problem. Each pass adds another AnimatorListener to downloadProgressView.getmSuccessAnimation(), so the success handlers pile up. I will clear the old listeners before adding the new one, so only one fires per scan.